MyResHelper no longer builds against the current APIs it relies on. The resource-opening helper, the PPT resource DAO, the rename dialog's listener, the permission helper and the resource model have renamed or reshaped the members this object calls. The file needs to compile again while doing the same things: opening a ggb file, a class material or an image set, finding a local PPT copy by qid and then by md5, confirming a rename, and asking for camera permission before the photo picker opens. It must do this without changing the order these checks run in.

Right now the conversion code calls setOriginId on the model. The open path calls ResourceOpenHelper.openOtherGgbResource and openClassMaterial. The local lookup calls findByQid and then findByMd5 on the PPT resource DAO. The rename dialog overrides onClickSure. The camera request passes denyCancel = true and a bare permission string to PermissionUtils.requestWithRationale. Those names have probably moved on in the other code, so each call site has to follow: assign originId as a property, call openOtherGGBResource and openClassMaterialResource, use getByQid and getByMd5, override onConfirm, and pass showRationale = true.

I am only changing names and call forms. The order of the checks in the open path stays as it is: ggb first, then bk_type, then imgUrls, then the DAO lookup. The md5 fallback still runs only when the qid lookup comes back empty. The trimmed-empty check in the rename confirm is kept. denyCancel and showRationale do not obviously mean the same thing, so I still need to look at requestWithRationale and confirm that showRationale = true is the flag the camera request wants. I also need to check that getByQid and getByMd5 return the same kind of list, because the code calls isEmpty on the result. For permissions I use the spread form *arrayOf(Manifest.permission.CAMERA). Kotlin probably no longer accepts a single value for a named vararg, and the spread form fits the vararg parameter.

A test should cover the open dispatch. A ggb item with bk_type or imgUrls also set must still go to the ggb viewer. A qid miss must fall through to the md5 lookup. An all-space name must still be rejected in onConfirm. Beyond that, a clean build is the main check.